The app's logger setup and daily log upload call the logging library through single-letter methods like `a()` and `b()`, chained one after another. Nobody can tell which call sets the cache size, the log folder, Wi-Fi-only upload, the saver, or the root path. The library's entry points should have descriptive names, such as `LogReport.getInstance()`, so these calls can be read and maintained. Logging behaviour must stay the same.

Today `initLogger` runs a chain on `com.wenming.library.a_2`: `a()`, then `a(30L * 1024 * 1024)`, then `a(context, dir)`, then `a(true)`, then `a(saver)`, then a final `a(context)`. Only the argument types hint at what each call does, and the names are unclear. `sendLogFile` builds today's folder from `a_2.a().b()` plus "Log/" plus the formatted date. `LogCleanupCallback` builds the same string to delete the file. I am renaming the entry class and its methods to `LogReport`, `getInstance`, `setCacheSize`, `setLogDir`, `setWifiOnly`, `setLogSaver`, `init` and `getROOT`, so each call says what it configures. I am not wrapping the chain in an app-side helper, because that would leave every other caller of the library just as hard to read. The arguments and the order of the calls stay exactly as they are, including the `30L` long product. The other odd-named classes, `c.a_2` and `c.a.a_2`, are out of scope for now.

The edge case is that the send path and the cleanup path must still build identical strings. So `LogCleanupCallback` has to switch to `getROOT()` in the same change. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that the folder path built when sending matches the one built when deleting for the same date. It should also check that the logger ends up with the same cache size, directory and Wi-Fi-only setting as before.